The splash activity test marks the privacy policy as agreed by writing straight into a shared-preferences file, repeating the file name and key inline. Policy state is now read through a process-wide holder, so raw preference writes may no longer reach the activity, and the agreed flag can carry over into later tests. The tests should set and reset policy agreement the same way the app reads it, so each test starts clean.

Right now agreedPolicySkipsTheDialog opens the "jiejiegao" preferences with Context.MODE_PRIVATE and commits "agree_policy" = true, then builds HLYSplashActivity and expects no dialog. That ties the test to a storage detail. If the splash screen reads agreement through PolicyStore, which probably caches the value once per process, then a raw write can be missed entirely. Nothing clears the flag afterwards either, so the dialog test could fail depending on run order. The @After hook only resets PageRouter's private "initialized" field today.

I'll call PolicyStore.setPolicyAgreed(true) in the test, so it sets the value through the same path the activity reads. I'll also turn the teardown into resetRouterAndPolicy, which resets the router and calls setPolicyAgreed(false). That makes sure the not-agreed case is the default for every test, whether the store keeps its value in memory or in prefs. The Context import is then unused and goes away. Its comment should say that both the router and the prefs holder live for the whole process. What the test must still pin down is that with agreement set, the main looper idles and ShadowDialog.getLatestDialog() is null.